The grid gains two more columns every time a landscape configuration change arrives, not only on the first rotation. Other configuration changes while already in landscape push the count higher each time. Landscape should always show exactly two columns more than the initial count, however many changes occur.

In `onConfigurationChanged`, the landscape branch adds 2 to `spanCount` whenever it is below `MAX_SPAN_COUNT`. That is incremental and not idempotent. Any further configuration change that still reports `ORIENTATION_LANDSCAPE` adds 2 again, so a starting count of 4 can climb to 6, then 8. The portrait branch subtracts 2 only once per call, so after that climb it does not get back to the initial count in a single rotation. I make the landscape result a function of `initialSpanCount`: set `spanCount` to `initialSpanCount + 2` when `initialSpanCount` is below the max. Repeated landscape events then give the same value. The portrait branch stays as is and brings initial+2 back to the initial count. The comment needs updating to match.

The guard now tests `initialSpanCount`, not the result. I should check whether an initial count just below the max can produce a landscape value above it. A test should call the handler with landscape several times and assert the count is initial+2. It should then switch to portrait and assert the count is back to the initial value.